The Zong "Full Gup" call package doesn't dial correctly. Tapping Activate sends "118*1#" to the dialer, with no leading asterisk, so the USSD request fails. It should dial "*118*1#" like the other codes. A test should cover it so the error doesn't come back.

In ZongPackages, the "Full Gup" entry in lstZongCall stores its code as "118*1#". Its neighbours, such as "*369#" and "*118*2#", all start with "*". The activity hands that string to an ACTION_DIAL intent with a tel: URI and encodes "#" as %23, as the existing test shows for "tel:*15%23". So this package dials a number that isn't a USSD code. The fix belongs in the data itself. I won't prepend "*" in the click handler, because that would double the prefix on every correct code. I'm also fixing the "& Days" typo in UfonePackages' Weekly Heavy Bucket while I'm in the package data.

The test should open the "Call" list and scroll to the Full Gup row. I think that row is at adapter position 17, but I'd like to confirm it against the list's ordering. Then it should idle the main looper so the ViewHolder gets bound, and assert the title is "Full Gup" so the index can't silently point at a different row. Finally it should click tvActivate and check that the started intent's data is "tel:*118*1%23".